Score entry on the shooting-detail screen gives wrong results. Inserting an arrow in the middle of a group stores the score of the arrow it pushed aside. Filling a group's last slot either duplicates that value into a freshly created group or inserts into the next group's first arrow. When a new group is started with a value, that value is lost. "N" placeholders are counted as valid arrows. Later pages of another user's record load the current user's data. Totals, averages and target marks must match what was actually entered.

The insert path builds a new ArrowDataBean at pointInex. It carries over heart rate, oxygen, timestamp and, in one branch, isHeart from the arrow being pushed right. That part is intended. The score mapping, though, reads list.get(pointInex).value, the displaced arrow, instead of the newly entered value. In the second branch the mapping has no else case at all, so a plain numeric entry leaves the score unset. I am switching both branches to map from value, giving M as 0, X as 10, / as -2, and otherwise the text itself. In the analogous branch further down, which works from the displaced arrow, I add the missing else so numeric scores are not dropped.

When the last slot of a group is filled, the value is already stored. The code then moves on. If a next group exists, it calls insertData with that group's own first value and mark. That shifts the group right instead of just re-highlighting it, so I use pointData, which overwrites the slot with the same data. If no next group exists, it calls creatNewItem(value, …, x, y), which shows the value a second time in the new group's averages. I pass "" with a zero mark so the new group starts empty.

creatNewItem itself ignores its value argument for the arrow. It writes "" into the arrow, sets score "0", puts the raw value into avg_rings, and then blanks bullseyes_nums and ten_rings_nums after setting them. The path that truly starts a new group with an entry needs the value to land in slot 0. That path is the else branch reached when the "/" skip loop runs past the last group. So slot 0 gets the value, its mark and a mapped score, and avg_rings is formatted through df. nums becomes "1" when the value is non-empty, and the bullseye and ten counts reflect the value. One thing still needs a look: avg_rings parses any value other than "", X and M as an integer, so a "/" or "N" reaching this path would throw. The skip loop has an off-by-one as well. It resets to the next group when pointInex reaches size - 1, which skips the last slot. The bound should be size.

Counting valid arrows is inconsistent. The last-slot branch excludes "", "/" and "N", but the other recalculation sites exclude only "" and "/". I am making all of them exclude "N", so day-placeholder groups do not inflate nums and the average. Two related checks follow the same idea. The "single empty group" check when the group size changes now also treats "N" as empty. The heart-rate index search after the final page requires a value equal to both "" and "N", which can never be true, so I change that to an OR.

The user_id extra is read into a local variable, and the paging request always uses Utils.getUser_id(). I keep it in a field and fall back to the current user only when it is null or empty. I also reset pointXies before setPoint in the data-loaded case, because setPoint appends and marks would otherwise double up.

Tests should cover several cases. Inserting "X" before an existing "7" should give a score of 10, not 7, and a numeric insert should keep its score. Filling the last slot should create an empty next group with nums "0", or leave the existing next group's arrows unshifted. A group with "/" in the second-to-last slot should still accept the last slot. "N" arrows should not change nums. Paging a record opened with a user_id should request that user. Reloading should not duplicate target marks.